MainActivity keeps a LineManager in a private field, yet nothing uses that reference after initialization. The unused field makes the activity look as if it holds LINE state. The activity should hold only the state it actually uses, and LINE setup should behave exactly as it does today.

Right now MainActivity declares a private lineManager field, assigns a new LineManager in its startup code, and calls lineInitialize on it with the activity, the hsp.gameNo and hsp.gameId settings, and WrapperUserDefined.getBundleVersion(). The field is never used after that call, so it only keeps an instance alive with no purpose, and it makes readers think the activity depends on that instance later. I will drop the field and call lineInitialize on a new LineManager directly, passing the same arguments. I prefer this to keeping the field and wiring it somewhere, because no later call needs it.

The one thing to check first is whether LineManager relies on its caller keeping a reference. If lineInitialize registers callbacks or listeners that must survive the call, dropping the reference could change how it behaves, so I need to look at LineManager before making the change. No other file can read this private field, so no other file needs updating. A test should confirm that LINE initialization still runs with the same game number, game id and bundle version before IntroMovieActivity starts.